In ChannelActivity's list adapter, the item binding code keeps two final copies of the same view holder, finalViewHolder and finalViewHolder1, and the click handlers use them interchangeably. This makes it hard to tell which holder a listener updates and invites mistakes when the code is edited. Collapse this to a single captured holder without changing any behavior. Neighboring code with similar leftover aliases and unclear names can be tidied the same way.

In the adapter's bind code, holder is copied into two final locals, finalViewHolder and finalViewHolder1, both holding the same reference. The like listener on ivLike uses finalViewHolder1 to set the parise adapter on hlvParise and to toggle llLikedUser between VISIBLE and GONE depending on whether recommendVideoBean.pariseTotal is above zero. The onCloseVideo callback uses it to make videoPlayBtn and videoImage visible again after videoPlayer.close(). Both variables point at the same holder, so the second is just noise. A reader has to check that they match before trusting either listener. I'll drop finalViewHolder1 and point every use at finalViewHolder. Renaming holder itself is not an option, because holder is assigned earlier and so isn't effectively final for the anonymous classes. One final copy is still needed.

In VideoDetailsActivity I'm making the same kind of cleanup. isFocus in onFocusChange copies a parameter that is already final, so the Runnable can use hasFocus directly. pariseIntent1 in the not-logged-in branch actually starts LoginActivity, so I'll name it loginIntent. None of this should change runtime behavior. A quick manual check is enough: tap like, confirm the liked-user row shows and hides correctly, and close a video to confirm the play button and thumbnail come back.